Asking for dependent snapshots of an ID that is neither a snapshot ID nor a branch ID (for example an acronym like "CLH") fails obscurely instead of with a clear error. It should raise a case-management error that names the offending ID, so callers can see what they passed wrongly.

The request handler builds the processAppSettings URL from the ID's prefix. One branch uses the snapshotId query parameter, and the "2063." branch uses branchId. Any other input falls through with no URL assigned. It probably stays null and fails later in an unrelated-looking way, or a request goes out without a usable target. The root cause is the missing final else. The fix belongs right there, at the point where we already know the ID is unrecognised.

I'll add an else that throws through ApiBridge.getCaseMgmtExceptionClassBridge().createException with the existing "A0006E.EXTERNAL_ERROR_MESSAGE" key, which the MalformedURLException path already uses. Its message will be "Not a snapshot or branch id: " plus the ID. I'm not inventing a new message key or guessing a prefix. Another copy of OneBPMRequestHandler has the same branching and needs the identical else. A test should call fetchDependentSnapshots("CLH") on a fetchless ProcessServer. It should expect a CaseMgmtException whose message contains "CLH", and fail if nothing is thrown.